The settings screen's tests only show that the canvas-rotation toggle survives a trip back to the painting screen. They don't show that the volume-keys choice takes effect once the user returns. We want to know that picking "Brush size" for the volume keys and then pressing volume down on the painting screen makes the brush smaller. We also want to know that the settings screen can be rebuilt from its own saved state without closing itself. That rebuild happens whenever a new theme, scale or language recreates the screen, so a broken restore would throw users out of settings.

The existing test opens the settings screen from the main screen, turns off the rotate-canvas toggle, presses back, hands the cancelled result to the main screen and checks that Camera.rotate is false. The volume-keys dropdown in the same screen is never touched, so nothing shows that its choice reaches the painting screen's key handling. I'll extend that test rather than write a new one, because the round trip through settings and back is already set up there. Before pressing back, I select the entry in the volume_keys_dropdown that reads "Brush size". I find its position by looking the text up in the R.array.volumeArray resource rather than hard-coding an index, so reordering the array won't break the test. It does tie the test to the English string.

After settling, I record PainterLib.getBrushSize(), send a volume-down press and release to the main activity through dispatchKeyEvent, settle again, and assert that the size is now smaller. I send both down and up because the handler might act on either one. Whether volume down shrinks the brush rather than grows it is something I still need to confirm in the key handling. I'm asserting only that the size drops, not by how much, since the step size is a detail of the handler.

The second need is recreation. A theme, scale or language change rebuilds the settings activity from a saved Bundle. If that restore goes wrong, the screen could finish itself straight away. The new test starts the program, sets up one ActivitySettings and saves its instance state into a Bundle. It then sets up a fresh ActivitySettings from that Bundle and asserts that it is not finishing. It has to start the program first, because the settings screen probably depends on state the launcher creates. I need to check whether the activity needs an intent extra to restore correctly.